The style query binder overrides a method named `h` and binds null parameters through `m`. These names do not match the Function1 and SQLiteStatement API the rest of the data layer is moving to. The binder needs to implement `invoke` and use the statement's named binding methods, so it keeps working alongside the other binders and queries.

StyleQueryBinder takes an androidx.sqlite.SQLiteStatement. It binds the same `query` string to placeholders 1, 2 and 3, using bindText when the value is present and `m(index)` when it is null. The entry point is an override called `h`. The other binders and adapters in this layer are being moved to the real signatures: `invoke` for Function1, and bindNull and bindLong on the statement. If this file keeps `h` and `m`, it probably stops compiling against the real interfaces, or its override is never called.

The fix is a straight rename: `h` becomes `invoke`, and each `m(n)` becomes `bindNull(n)`. No branching or argument order changes. The existing comment still holds: a null query binds NULL to all three positions, so LIKE NULL matches no row. A test should cover two cases. First, a non-null query is bound as text at positions 1 to 3. Second, a null query calls bindNull at each of those positions, and `invoke` returns normally.